The editor's resource loading does not hang together. The background and sticker code calls one service contract, while the host-side implementation builds against a different one with other method names. So a host cannot supply a service that the editor actually uses. I want a single service contract that hosts implement and the editor calls for categories, backgrounds and stickers. A missing service must still fail cleanly.

Today CallManager imports DavinciService from the api package and calls categories(), backgrounds(cateType, page) and stickers(cateType, page). It reads the service once from DavinciComponents.davinciService. UmakeResourceImpl, meanwhile, implements a DavinciService from the datasource package with getCategories, getBgPics and getStickers. The two sides disagree on both where the type lives and what its methods are called, so they cannot meet. Rather than bridge them with an adapter, which would keep two contracts alive, I define one interface in the service package with fetchCategories, fetchBackgrounds and fetchStickers, each returning a Retrofit Call. Both the implementation and CallManager then point at it. DavinciComponents is moving to provide-style accessors, as other callers use provideStatistic and provideDialogFactory, so CallManager reads provideDavinciService() instead of the property.

The null path stays exactly as it is. The service is read once at construction, and if it is null every fetch reports DeException 9008 without making a request. A test should pin that down for all three fetches. With a fake service, it should also check that cateType and page pass through unchanged and that each call is tracked and enqueued with its matching callback. Any other implementers of the old interfaces probably need the same rename.